The new-note form opens the notes database and queries it for duplicate titles on every check and every save, but it never releases the cursor or the database handle. Each of these actions should free its resources once it finishes, without changing what users see.

Right now the title check and the save handler each open the database with `openOrCreateDatabase`. Each scans every `note` row with a `do … while (cursor.moveToNext())` loop inside `if (cursor.moveToFirst())`, then leaves both the cursor and `db` open. The insert inside the save dialog also leaves its handle open. Every tap leaks one more handle. The activities that also touch the database get the same cleanup.

This class already opens a handle for each operation. So I close at the end of each operation instead of moving to one long-lived field. I close the cursor after the `moveToFirst` block so an empty table is covered too. In the check method, `db.close()` goes after the toast branches so every path reaches it. In the save handler I close `db` before the dialog appears. That means the insert must run on a freshly opened handle. The click handler probably reopens it, but that still needs a look. Tests should confirm that the duplicate message and the saved row behave exactly as before.